The local database has no place for the words a user saves or for word meanings already looked up. The search word-details screen has to mark which words the user saved, and it has to find a meaning without going to the server every time. Right now none of that data is kept on the device. Saved words should be stored with their meanings and read back in the order they were saved. Known translations between a word's language and a meaning's language should also be stored. Without this, saved words cannot be told apart from other results, and every lookup needs the network.

Today the helper's onCreate builds the two content tables, ARTICLES_TABLE and VIDEOS_TABLE, and a UserLessons table. Nothing holds user-saved words or dictionary entries. The search screen probably needs both. It marks saved words in the pager of cards, and the new test for that screen already inserts into a user-words table by name and expects a "book" row with a URL-encoded meaning to show as saved. So I'm adding two tables with public name constants, USER_WORDS_TABLE and DICTIONARY_TABLE, so that callers and tests use the same strings. User words need only word and meaning. Dictionary rows carry word, word_language, meaning and meaning_language, so one table can serve any language pair.

For reading saved words I'm returning a JSONArray of {"word", "meaning"} objects ordered by rowid, which is the insertion order. Callers probably already work with JSON for server data. The meaning stays URL-encoded as stored, and I'm documenting that so nobody decodes it twice or compares it raw against plain text. A JSONException here can't really happen with string values, so I'm rethrowing it as IllegalStateException, and the cursor is closed in a finally block. The dictionary lookup filters on word, word_language and meaning_language with bound arguments and takes the first row. It returns null when there is no match, so callers can fall back to the server.

These tables are created only in onCreate. Existing installs would also need onUpgrade and a version bump to get them, and that still needs a look. Tests should check that saved words come back in insertion order with their encoded meanings, and that a dictionary lookup returns the stored meaning for a matching language pair and null otherwise.